The image card's panel and overlay content lambdas are still declared with the old composable lambda type, but `Lambdas.composable` now returns a keyed lambda type. The card needs to compile against the current lambda API and behave as it does today.

In ImageCardContent, the panel lambda is created from `showTextTitle` under key -1338586169. The overlay lambda is built from an `OverlayContent` under key -766456393, which captures the remembered `maxXState` and `cardCornersOff` states. Both results of `Lambdas.composable` are stored in locals typed `ComposableLambda`. Since the factory probably now yields `KeyedComposableLambda`, those declarations no longer match. The smallest fix is to retype the two locals and leave the keys, the captured arguments and the `rememberUpdated` calls untouched.

Casting back to `ComposableLambda` would be the other option. It would only hide the mismatch and could break if the two types are unrelated. Whatever later receives `panelLambda` and `overlayLambda` still needs a look, to confirm it accepts the keyed type. Other call sites of `Lambdas.composable` elsewhere probably need the same change. A test should pin down that the card still renders both the panel and the overlay, and that the overlay reads updated drag ranges without being recreated.